After opening an account on the web page reached from the "我的账户" tab, users come back and still see the account as unopened until they pull to refresh. The tab should show "已开通" as soon as they return, whether they came through the identity row or the fast-payment row.

The test already checks that an unopened account is sent to the web page with the 真实姓名 form before moving money. What happens after the form is submitted is not checked. The tab probably loads the account only on its first show or on a pull of refresh_root_view, so the status it shows after the web page is stale. The fix I lean to is refetching the account whenever the tab comes back from that web page. The other option, having the web page push a result back, would tie the tab to how the page ends. I still need to look at how the tab is resumed and where the account is cached before choosing.

Both rows, identityLayout and fastPaymentText, lead to the same web page, so both paths need covering. I'll write a helper that taps the row, types FullName and IDNumber, taps 开户 then 完成, and asserts identityStatusText reads "已开通" with no pull in between. The second path uses a fresh user. The test pulls once explicitly there, because the cached account still belongs to the first user. It then asserts "立即开通" before opening the account through the fast-payment row.